In CustomerListActivity, several places store the result of getRunningType in a local named hairType. The value is the app's running type, and its case comments include skin, so the name misleads anyone reading the branching on skin versus hair behaviour. The local should be renamed at every such site to match what it holds. Behaviour must stay exactly the same.

The same pattern appears in four places: getCustomerLayout, two spots that pick the last-diagnosis column key, and initRunningItems. Each one calls getRunningType, assigns the result to a local int called hairType, and switches on it. Case 0 is commented as skin (피부 in one place), so the variable is really a general running-type selector, not a hair type. A reader could easily assume these branches only cover hair variants and miss that skin is handled here too. I rename the local to runningType, which matches the getter it comes from.

This is a pure rename of method-local variables. Each one is confined to its own method, with the switch right after the assignment, so there is no shadowing and no effect on callers. I leave the switch bodies, case values, and null-key fallbacks as they are. I'll search the file for any remaining use of hairType so I don't miss a site, and check that nothing else in the project needs the same rename. No new test is needed. Existing behaviour for each running type, such as the inflated layout and the chosen column key, should be unchanged, and a successful compile confirms the rename is complete.